Sync between devices cannot complete a real round today. The sync manager is wired to a bare HTTP client with no notion of where the sync endpoints live. It also takes generic action objects for the device name and for reset. The goal is that a change made on one device reaches a second device signed in to the same account, and that the server only ever holds opaque data.

Right now `SyncManager` takes `storage` as a plain `HttpClient`, and both `restoreAction` and `resetAction` as `SyncAction`. It is unclear what `SyncAction` carries. What the manager actually needs is a device name string and a no-argument reset callback. The protocol side needs the HTTP client together with a base URL supplier, so I bundle those into one storage object and pass it through. `restoreAction` becomes `() -> String` and `resetAction` becomes `() -> Unit`. Callers can then pass `{ "Phone" }` and `{}` directly. Every other place that constructs `SyncManager` still needs a look so it matches.

When a stored wrapped key is read, it is decoded with `DefaultValues3.defaults`. I switch that to `SessionJson.json`, probably so the blob is parsed with the same configuration it is written with. A blob that fails to parse still falls out as null through `getOrNull`. I also bring in kotlinx.datetime for local timestamps further down.

A test should:
- push one client row from one database and check the outbox is empty;
- check the server log lists only the entity "clients", with no plaintext name or address;
- restore on a second empty database and expect RESTORED, the row, and last seq 1;
- after clearing secrets, expect `doSync` to throw `IllegalStateException`.